When I use up the whole stack of an item that sits on the top row of a list scrolled down by one, the list steps back but the cursor lands past the last visible row. It should stay on the top row, on the entry that came before the removed one, so the selection stays visible and usable.

In WarScreen, there are three places where an item stack is used up and removed. In each one, if listOffset is greater than 0, the code decrements listOffset and then sets listCursor to visibleRows. That puts the cursor one row past the last visible row, off the list entirely. The fix is to step listOffset back by one and set listCursor to 0, which leaves the cursor on the top row on the entry just before the removed one. Those three branches are near copies of each other, so I need to change all of them together.

The test in WarScreenTest sets listOffset to 1 and listCursor to 0 through reflection, so the top row is 解毒剂, the second entry. It then uses the whole stack with the keys "SELECT DOWN SELECT SELECT SELECT". After that it checks that the 解毒剂 count is 0 and that the offset and cursor are both 0.